The repositories and the network job service hand out Rx results wrapped in unclear single-letter types such as w_2 and o.f.b rather than the standard RxJava types. Callers and tests have to build and unwrap these wrappers. The public signatures should use plain Single, Completable, Maybe and Flowable, so the code is readable and composes with ordinary RxJava.

Today GroupRepository.updateGroup and fetchAndCreateGroup return w_2 wrappers built around a Single from fetchMembers. CallRepository returns o.f.b around a Completable.defer. NetworkJobService keeps its work in containers typed a and b, which appear to be a composite and a single disposable. Each wrapper is only a thin shell over a real RxJava object, so I drop it and return the inner Single or Completable directly. The doOnSuccess and map bodies stay as they are. I retype the service fields and track() as CompositeDisposable and Disposable. FirebaseRxExtensionsKt moves to Single, Maybe and Flowable too, so its callers and the repositories line up on real types.

This test's anonymous GroupRepository override has to change to match. It now returns the SingleSubject from the members map directly, because a SingleSubject is already a Single. The test should still check that each group's pending subject drives only that group's job. It should also check that stopping one job disposes only that job's entry in jobDisposables. Other callers of these repositories probably need the same retyping, and I still need to check them.